The mock database helper used in unit tests has grown cluttered. The same static stub for `QueryServiceHelper.query` is registered twice in a row, and the same goes for a `BusinessDataServiceHelper.loadSingle` overload. The single-row lookup is wrapped in a try/catch that only rethrows. This makes the setup hard to read and hard to trust when someone adds a new overload. I want the redundant registrations and the no-op exception handling gone, and the mocked query and load behaviour left exactly as tests see it today.

At present the setup stubs `QueryServiceHelper.query(eq(tableName), anyString(), any(QFilter[].class), anyString(), anyInt())` twice. Both copies have the same matchers and both answer by calling `query` with argument index 2. The second registration just replaces the first with identical behaviour, so dropping it changes nothing. The overload further down, which takes an extra leading string and reads filters at index 3, is separate and stays as it is. For `BusinessDataServiceHelper`, the block that follows the ClassCastException comment stubs `loadSingle(any(), eq(tableName))`, and a second block then stubs `loadSingle(any(), eq(tableName), anyString())`. Both answer via `queryOne` with `(Long) invocation.getArgument(0)`.

Before I drop the three-argument `loadSingle` registration, I have to confirm the same overload is registered again among the stubs that follow. If it is not, any test that loads with a selector string would start getting Mockito's default null instead of the row. If I can't find that second registration, I keep this one.

`queryOne` wraps its stream lookup in a try/catch that catches `Exception` and rethrows it unchanged. It adds no handling, so I'm flattening it to the plain lookup. It still reads `getRowData(tableName)`, filters on `id.equals(m.getLong("id"))` and returns the first match or null. A null id still throws the same NullPointerException as before.

The existing tests that use this utility should pin this down. I'd check that a filtered query still returns the matching rows and that `loadSingle` with and without a selector string still returns the right row by id. I'd also check that an unknown id still yields null.